The color-picking callback used by the text item editor no longer fits the code around it. It still uses the old names for looking up a text object by id, for the text-object change listener, and for the selected flag on color items. It also declares a result of `Any?`, while the places it is handed to expect a function that returns `Unit`. The sibling edit-design callback is being moved to a `Unit` result too. I want this callback to line up with the current names and signature so it compiles and plugs in directly, with the same color-selection behavior as before.

Today `UcdViewCallback` implements `Function1<Any?, Any?>`, and `invoke` is an expression body: a `when` over `mode` whose branches each end in `Unit`. In mode 0, the owner is cast to `TextItemEditView` and a pick is debounced by 500 ms. The callback then finds the text object by id, copies it with the picked color, and passes it to the change listener. Next it clears every preset's selection and marks the custom slot as selected with that color. In the preset-click branch, the callback maps over the presets. For each one whose color equals the clicked color, it pushes an updated text object and marks that preset selected. Presets that do not match are deselected. Afterwards the custom slot keeps the color but loses its selection.

The break comes from the names. The callback calls `findTextObject`, `onTextObjectChanged` and a `selected` copy parameter. It needs to use `findTextObjectById`, `onTextObjectChange` and `isChecked`, which are probably what the view and the color item model now expose. Those other declarations still need a look before I rely on them. For the signature, I'm changing the supertype to `Function1<Any?, Unit>` and giving `invoke` a block body. That is simpler than keeping `Any?` and casting or wrapping wherever the callback is passed. It also matches the edit-design callback's move to `Unit`. The trailing `Unit` expressions in the branches become harmless statements, and I'll leave them alone to keep the edit small.

Behavior should not change. One quirk stays as it is: if several presets share the clicked color, the text object is still updated once per match. Any remaining mode branches also need the same renames checked. A test should check four things. In mode 0, a burst of picks inside the debounce window results in a single text-object update, and afterwards only the custom slot is checked. A preset click checks the matching presets and unchecks the custom slot. The callback can be assigned where an `(Any?) -> Unit` is expected.